On the group-buy detail screen, the one showing "正在拼团", the pull-to-refresh area that should hold the group goods list and load more of them shows its own warning text mentioning SmartRefreshLayout. Users should see only the goods list there.

The collage test currently opens the group-buy screen and checks the visible texts: the product name, "2人团玩法", "邀请用户参团" and a line starting with "还差1人成团". It then taps bt_invitation and checks the share dialog. Nothing checks the goods list in v_goods. So a refresh layout that shows a warning instead of, or beside, its content goes unnoticed. The cause is probably in how the screen's layout nests the RecyclerView inside the refresh layout, and that layout still needs a look and a fix alongside the test.

I will check this both through the view hierarchy and the way a user sees it. First I wait until v_goods has at least one child, because the list loads asynchronously and checking too early would pass against an empty screen. Then I assert that no visible text contains "SmartRefreshLayout". Both checks go before the invitation tap, so the existing share-dialog assertions still run afterwards.